The launch-screen boot test runs against whatever device settings Robolectric happens to default to, while the new login, settings and forgot-password tests all start from a shared test base. Boot should start from the same device settings, so that every test sees one consistent environment.

Today LaunchScreen.boot takes the application from RuntimeEnvironment and queries the package manager for the MAIN/LAUNCHER activity. Nothing prepares the device first. The new suites extend AppTestBase, which probably sets up the device state the app expects. Boot stands apart, so what it sees at launch may differ from what the other suites see, and that can make it flaky or misleading.

I don't want to make LaunchScreen extend AppTestBase. Its @RunWith and its own flow would then sit next to the base's fixtures, sign-in helpers and server, which boot doesn't need. Calling the static AppTestBase.deviceSettings() at the start of boot gives it the same device configuration and nothing more. That only works if deviceSettings stays static and callable without an instance, so I still need to check that. The test should then confirm that the launcher activity resolves and starts under those settings.